Both list adapters, the history adapter and the media list adapter, keep their own private copy of the context or activity they are built with, even though the same object is already passed to their base adapter. This duplicate state is easy to let drift and makes it unclear which reference is authoritative. Each adapter should rely on the single context or activity its base class holds, with no change in how rows look or behave: selection highlight colours, the "previous" divider text and date formatting stay the same.

Right now the HistoryAdapter constructor casts its context to AppCompatActivity, hands it to the CursorSelectionAdapter constructor, and then stores the same object in a private field, context2. That field serves three purposes during binding: fetching the device date pattern through DateFormat.getDateFormat before API 18, reading the "previous" string for the divider, and resolving the selected and transparent background colours. MediaListAdapter follows the same pattern with activity2, which it sets after calling the ReorderableSelectionAdapter constructor and uses only for the two background colours. The objects are identical, so each adapter carries two references to a single thing.

I intend to delete both private fields and the assignments in the constructors, and switch every use to the inherited field, context in HistoryAdapter and activity in MediaListAdapter. This depends on the base classes exposing fields with exactly those names to subclasses, probably as protected. I still need to confirm this in CursorSelectionAdapter and ReorderableSelectionAdapter before relying on it. If they do not, a subclass-local copy would be the only alternative, and that is precisely what I am trying to get rid of. Within the HistoryAdapter constructor the parameter is also called context, but the references I am changing all sit in the binding code, so they resolve to the field. An AppCompatActivity is a Context, so DateFormat.getDateFormat and getString accept it unchanged.

Behaviour should stay exactly the same, because the object behind every call is the same. Tests should pin down that a selected row still gets holo_light_blue_trans and an unselected, recycled row gets transparent in both adapters. The divider for the first older row should still read the "previous" string, and the pre-API 18 date pattern path should still produce the same format.